The reader's load-status pages are named backwards. The one shown while a chapter is still loading is called idle, and the one shown when no cached page matches is called loading, though it really means the load failed and a tap should retry. This makes the page logic hard to follow. Separately, chapter titles in the top bar are cut at the wrong length. They should be cut to fit the space actually left for them.

`RendEngine` starts with `currentPage = LoadState2.IDLE`, which is state 0. The navigation helpers also set `IDLE` when chapter data is missing. When the page lookup finds nothing, it falls back to `LoadState2.LOADING`, which is state 1. So the state-1 instance marks a failed or missing page, and state 0 marks content still on its way. I'll rename the instances in `LoadState2`: state 0 becomes `LOADING` and state 1 becomes `FAILED`. That way the page lookup reads "falls back to FAILED". The numeric states stay as they are, so anything keyed on 0 and 1 (probably `statusMessage`) should behave the same, though that still needs a look. The Kotlin `showChapterContent`, `nextPage` and `prePage` switch from `IDLE` to `LOADING`. I'd rather rename than only add comments, because every caller reads these names. The instances stay shared and mutable, and `chapterIndex` is still written on them.

In the title code, `breakText` uses the body `getTextPaint()`, while the metrics and drawing use `getChapterTitlePaint()`. It also measures `width - 2 * marginX`, which ignores where `titleX` actually starts. I'll measure with the title paint against `width - marginX - titleX`. When `titleX` equals `marginX`, the two widths agree, so only the paint changes. A test should pin down three things: the fallback sets state 1, a fresh engine is at state 0, and the fitted title width never exceeds the space from `titleX` to the right margin.